The saved login's expiry time is stored as a boxed Long, both where it is read back from SharedPreferences and in LoginInfo's getter and setter. It only ever holds a plain timestamp, so it should be a primitive long throughout. That avoids needless boxing and any risk of a null.

In LoginManager, the code that restores the session reads sp.getLong(CodeConstant.PREFER_KEY_EXPIRES_TIME, -1) into a boxed Long, although getLong returns a primitive. LoginInfo's getExpires_time and setExpires_time also take and return Long, while the expiry check compares expiresTime with 0 and with System.currentTimeMillis(). A boxed value there invites a NullPointerException on unboxing if anyone passes null, and it makes the arithmetic look nullable when it never is. The fix is to use primitive long in LoginManager and in the LoginInfo accessors. Making the field nullable and adding null checks would only add code paths nobody needs.

I also need to check the expiresTime field declaration in LoginInfo and every caller of setExpires_time for Long arguments that might be null. In the same file, new java.util.Date(expiresTime) can become new Date(expiresTime) if the import is present. A test should restore a saved session and confirm that the expiry comparison behaves the same as before.